ServiceProvider and the other position-based factories type their provider fields and constructor parameters as the opaque je0.a_2. Callers who hold standard javax.inject.Provider instances cannot pass them in directly. These classes should accept the standard provider interface so they plug into ordinary dependency-injection code without adapters.

ServiceProvider stores two untyped providers, firstProvider and secondProvider, plus an int id. The constructor fills them in order. The static create passes a ServiceClientProvider and a languageSelectorProvider with id 17. The documentation says firstProvider always feeds the first constructor parameter. All of this is typed against je0.a_2, a name whose meaning is unclear, so it tells readers nothing. I want the fields, the constructor and create to use javax.inject.Provider instead. The ordering, the id and the untyped, cast-at-get() behaviour should not change. I am swapping the type rather than adding generics, because generics would collide with the per-id casting these classes depend on.

The same swap has to happen in sibling classes such as ComponentProvider, DomainProviderFactory, DataProviderFactory, both ServiceFactory classes, ProviderFactory and ProgressAndConfigUpdate. Where one of them imports je0.a_2, that import switches to javax.inject.Provider. Since create passes serviceClientProvider as a Provider, I still need to confirm that ServiceClientProvider is a javax.inject.Provider. Callers that build these classes also need a look. A test should check that create still yields id 17 and keeps the argument order.